The resource and UI helper APIs have been renamed, and callers now need the new, clearer names. BossPartyKeyConvertScene still calls the old methods `combine` and `createButton`, so it falls out of step with the rest of the scenes and probably no longer compiles. It should go on merging its pointer group into the parent resources and building the same convert button.

In getResources, BossPartyKeyConvertScene takes the parent's ResourceBag, adds the key-convert panel pointer to a new PointerGroup, and merges the two with Game.resources.combine. Later it builds the convert button with the no-argument Game.uiController.createButton and adds the key count label to it. The other scenes are moving to names that describe what the methods do. Merging a group into an existing bag becomes addGroupToBatch. The overloaded createButton is split into createButtonMain for the no-argument case, createTintedButton for a region and createTextButton for a label.

The job here is mechanical. I map combine to addGroupToBatch and the no-argument createButton to createButtonMain. Those match the substitutions used for addPointers in EndlessTeamVsMenuScene and for the no-argument createButton in GachaCollectionScene. The method signatures should be checked so that addGroupToBatch still returns the merged bag this method hands back. A build, plus opening the popup to confirm the panel loads and the convert button looks the same, is enough of a test.